The "clear all" confirmation in the records screen builds its dialog with single-letter builder calls whose meaning is unclear and which the standard dialog builder does not offer. The screen should ask "Delete?", offer cancel and OK, and only clear the records when OK is tapped.

In onOptionsItemSelected, the R.id.clearall case creates an AlertDialog.Builder and then calls o, f, h, l and p on it. Those names do not match the builder's public API, so this code probably does not build. The arguments make the intent clear enough. The literal "Delete?" is the title. R.string.r_you_sure_d_all is the message. The pair of R.string.cancel and null is a plain dismiss button. R.string.ok with the OnClickListener is the confirming button, whose onClick ends in finish(). The trailing no-argument call shows the dialog. So I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I keep the separate statements on a_builder rather than rewriting them as a chain, the way the new RateDialog builds its dialog. This keeps the edit narrow and leaves the listener body alone. I still need to check which AlertDialog the file imports, the androidx one or the framework one. Both expose these setters, so either should work. Other screens probably use the same unclear builder calls, and they are worth a look. A test should check four things: the clear-all menu item opens a dialog with that title and message, cancel dismisses it without touching the records, OK runs the deletion, and OK then finishes the activity.